Our dependency provider is wired to the wrong things. The constructors that hand it its module take classes like a sync input, a menu-tree worker, view models and click listeners, none of which are DI modules. The mappers it builds are fed singletons of unrelated types, such as navigation events, UI events, add/edit args and an app-config request. The provider should be keyed by the real binding modules: client, analytics, form view, location, thumbnail, user routing, user info and Vimeo upload. Each mapper should get the converter singletons it is named for. Today the graph cannot be trusted to compile or to map data correctly.

Right now `ModuleProvider` has eight constructors. Each stores an `Object module` and sets `callSiteIndex` from 0 to 7, and `get()` switches on that index. Each branch casts `module` back to the constructor's parameter type, calls `getClass()` on it as a null check, and then builds something: `ChartSettingsMapper`, `FormViewMappers`, `UserBasicInfoMappers`, `ClientDetailsMappers`, `UserRoutingDetailsMapper`, a `LocationRequest`, a thumbnail Retrofit API, or, in the default branch, the Vimeo API. The dispatch shape is fine. What is wrong is the types the constructors accept and several of the arguments passed to the mappers.

The parameter types are `SyncInput`, `MenuTreeWork`, `FormViewModifierViewModel`, `ItemClickListener`, `FormViewViewModel`, `MarketPlaceRepoImp`, `SetupGlobalCacheParams` and `BackClickListener`. It is unclear why these were chosen, and none of them is a module that owns the binding produced at its index. The mapper arguments are just as mismatched. `ChartSettingsMapper` receives `AddEditArgs.INSTANCE` and `NavigationEvent.INSTANCE`. `FormViewMappers` gets `LocationResult2` and `UiEvent` as its first two converters. `UserBasicInfoMappers` gets `UserBasicInfoMapperImpl`, and `UserRoutingDetailsMapper` gets `AppConfigRequest` as its second argument. Those are not the server-to-local and local-to-domain converters the mapper classes are built around, so this code cannot map real data.

My fix keeps the index-switch design and corrects the types. Index 0 takes a client repo module, 1 an analytics repo module, 2 `FormViewModule`, 3 `LocationModule`, 4 `ThumbnailModule`, 5 `UserRoutingModule`, 6 `UserInfoModule`, and 7 a Vimeo upload repo module. The client, analytics and Vimeo modules need to exist as empty, stateless final classes. Each one gets a short comment saying which bindings it groups. The mappers then get `ChartSettingsServerToLocalMapper` with `ChartSettingsLocalToDomainMapper`, `FormViewLocalToDomainMapper` with `FormViewServerToLocalMapper`, `UserBasicInfoMapping`, and `RoutingDetailsEntityMapping`. The remaining converters (`FormViewToServerMapper`, `FormViewToLocalMapper`, `ClientDetailsServerToLocalMapper`, `UserRoutingDetailsServerToLocalMapper`) already look right and stay as they are. I am not replacing the switch with one provider class per binding. That would be a much larger change, and the index scheme is not the fault here.

The same modules have to line up in `ProviderFactory`. There, `FormViewRepoModule`, `InAppUpdateRepoModule`, `LanguageSettingsRepoModule`, `ThumbnailRepoModule` and `UsersRepoModule` become `FormViewModule`, `UpdateModule`, `RepositoryModule`, `ThumbnailModule` and `UserInfoModule`. Its casts need the same renames so a single module instance can feed both classes. Whatever code calls these constructors must pass instances of the new module types. That still needs a look, along with the imports from `modules` and the argument order that each mapper's constructor expects.

For edge cases, overload resolution depends on the eight parameter types being distinct, and they still are. The default branch still catches index 7, and the cast there has to match the Vimeo module type or it will throw a `ClassCastException`. The `getClass()` null check on each module still fails fast if a caller passes null. The location and thumbnail branches only change their casts, so the `LocationRequest` setup and the thumbnail endpoint stay the same.

A test should build a `ModuleProvider` with each module type and assert that `get()` returns the right class without a cast failure. For the mapper branches, it should check that the wrapped converters are the expected singletons, especially the order of the `FormViewMappers` arguments. A matching check on `ProviderFactory` should confirm that the renamed modules still return the repository impl from the inner provider.